The account-start test class exercises registration and password sign-in, but several start-up jobs have no end-to-end coverage. These are signing in with an emailed code, resetting a forgotten password, browsing as a guest, and a guest being prompted to sign in when trying a gated action such as marking an item as wanted. Each of these flows should be pinned by a UI-level test so that regressions in the sign-in journeys get caught.

The test class already has helpers that drive the screens by visible Chinese labels: registerAmy, logOut, tap, type with a field index, shows, and code, which fetches the emailed code for an address and a purpose. The earlier tests cover registration and password login, ending on "amy 的收藏". Jobs 9, 12, 13 and 14 are uncovered. I am adding tests that reuse these helpers rather than building new fixtures. That keeps every test phrased as what a user sees and taps. Field indices come from each form's order: email at 1, then code, then the password fields.

Each test should pin the edge that matters. For the code login, the first tap on 获取验证码 with an empty email must show "请输入邮箱。". The success message must show the masked address "a***@example.cn", and the code fetched with purpose "login" must sign in. For the reset, a mismatched confirmation must be refused with "两次输入的密码不一致". After a valid reset the user must still be signed out, shown by "现在可以使用账号和新密码登录。". Typing the new password into field 2 on the login screen, where the account field is probably kept filled, must then sign in. The guest tests check that the catalog lists "EVA 初号机 METAL BUILD", that 我的机库 asks to sign in, and that tapping 想要 on an item leads through 去登录 to the sign-in form showing "账号或邮箱".